The UGC detail presenter has a flag that records whether the reply being written is a top-level reply or a reply to another reply. Its accessors are named setCollected and isCollected. That name suggests a favourite or bookmark state, which this flag has nothing to do with. Anyone reading the reply, analytics or -5 result-code paths can easily think those branches depend on whether the post is collected. Please rename the accessors on the presenter and its contract so the names say what the flag means. Reply behaviour, request parameters and logged events must stay exactly as they are today.

In the presenter, the backing field is already called isParent, and a comment next to it says it holds the isParent value sent with replies. The only way to reach it is through the contract methods setCollected and isCollected, which read and write that field unchanged. Every consumer calls isCollected(). That includes the four analytics branches (REPLY_MKT, REPLY_HELP for quizzes and PGC shares, REPLY_TITLE), which log "1" or "2". It includes the "isParent" request parameter in both addCommentForQuiz and addCommentForIdle. It also includes the -5 result-code handling, which calls onFollowed when the flag is true and reloads the first page otherwise. In each place the code sends a value named isParent but reads it through a method named isCollected.

The cause is just a naming mismatch. It looks like a collect/favourite accessor pair was reused for the parent-reply flag and never renamed. It works, but it misleads readers. Where the code does `if (isCollected())` before `onFollowed()`, it reads as if following depends on the user having collected the item. The comment right above it says the decision is really about top-level versus second-level replies.

I could leave the methods alone and add comments at each call site. I would rather rename the pair on the presenter and the contract interface, so the field, the accessors and the request key all use the same word. Adding a separate pair of methods and keeping the old ones as aliases would leave two names for one flag, and readers would still meet the misleading one. A clean rename costs nothing at runtime, and the compiler will find every caller through the interface.

What else has to change: the contract interface declares both methods, so its declarations must be renamed too. Every view, activity or fragment that currently calls setCollected on the presenter will stop compiling until it uses the new name. I still need to look through the project for those callers. I also need to be careful that unrelated isCollected or setCollected methods elsewhere are not caught up in the rename. Other screens may well have a real collect state under that name, and those must keep it.

Edge cases are few because no logic changes. The field's default value and the "1"/"2" mapping stay the same. The comment on the request parameter says "当前是否二级回复" (whether this is currently a second-level reply), while the -5 comment treats true as top-level. That difference exists today and this rename neither resolves nor changes it. It probably deserves a separate look against what the server expects. I will not flip any condition as part of this work.

A test should pin down that behaviour is identical for both values of the flag. After setting it true, the quiz and idle comment requests should carry "isParent" equal to "1", the analytics calls should pass "1" as their last argument, and a -5 result should call onFollowed. With the flag false, the request and the analytics should carry "2", and a -5 result should take the reload-first-page branch instead.